Saving a photo from the full-screen image view fails when the image's address is relative rather than a full URL. The app passes it straight to the download, so the save breaks. Photos should download and save whether the stored address is relative or absolute.

The download task in ShowImageFragment builds a java.net.URL directly from url[0], opens a connection and streams the bytes to disk. A relative path, which image fields elsewhere probably carry, makes new URL throw. The save then ends in the task's catch block with no file written. Display probably works already, because image loading goes through AppController.setImage. Raw downloads go through no such layer, so they miss the base address.

Rather than prefixing a host by hand here, I route the string through VolleyService.resolve, which keeps base-URL handling in one place. I still need to check that it leaves absolute URLs untouched and copes with a leading slash or an empty value. The only change in this fragment is an import and the one call. A test should cover a relative path resolving to a full download URL and an absolute URL passing through unchanged.